The shared request task class in the utilities package is now called ErrorBookRequest, but RecordingCompletionHandler and many other callers still refer to it as ApiRequestTask. Every caller should use the one current name so the project builds and there is a single name for it.

RecordingCompletionHandler imports com.cysaren.app.utilitis.ApiRequestTask for one purpose. When a recognizer is ready, it builds speechTranslateTask with a TaggedCallbackHandler(25, recognizer) and the recognizer's TranslationRecognizer, then runs it with executeOnExecutor on ApiRequestTask.cachedExecutor with an empty String array. The same class name appears in image loaders, adapters, the word and home fragments, and click listeners that build request tasks. So this is a project-wide rename, and callers that keep the old reference will fail to resolve.

I could keep a thin ApiRequestTask alias so old callers still compile. That leaves two names for one class and one shared executor, so I'd rather update every import and reference directly. In this file only the import and the executor reference change. The task, its callback tag and its arguments stay as they are. The rest of the project still needs a search for leftover references. A build should then confirm that the speech translate task and the image loads still run on the shared cachedExecutor.